The timed-question flow has no tests: choosing a subject, writing the question, seeing the price and balance, submitting, landing on the success page and then finding the question in the history. Neither do its refusals, an empty question or too few coins. The shared student test helper cannot get a test there. It has no way to reach the compose screen, read or tap dialogs and popups, or find a history row; that last lookup lives privately in the history tests. The helper should cover all of this so the flow can be tested end to end like the others.

The `Student` helper logs a student in, opens home, picks rows and gathers visible text from activities through `AppHost.visibleText`. That is enough for screens, but the timed question says things in dialogs: the short-balance refusal is an alert offering to go and buy coins. Dialog windows are not part of an activity's content view, so the existing text gathering misses them. I want to read every window through `WindowManagerGlobal.getInstance().getWindowViews()` and walk each one's view tree, collecting the text of shown `TextView`s.

To press a dialog button by its label I search the windows from last to first. The window shown last is most likely the one on top, so a dialog's button wins over a same-named button on the screen underneath. The match only counts a `Button` that `isShown()` and whose text equals the label exactly. If nothing matches, the assertion error carries the text of all windows, so a failing test shows what was actually there.

Reaching the compose screen needs its own route. As far as I can tell nothing in the app starts `AnswerDelayChoiceSubjectActivity`, so the helper has the host open it directly after `home(host)`. It then waits and looks through the `gv_subject` grid for the `Subject` whose `getName()` equals the requested subject. It clicks that item and returns what `host.follow` lands on. The grid's child index is relative to `getFirstVisiblePosition()`, so I subtract that from the adapter position. A missing subject fails with the choice screen's text. I also add a small step for the host's side of a started-for-result screen. It takes the caller's next started-for-result intent and feeds back the finished activity's result code and intent. The current tests don't use it, but the coin purchase and other result-returning screens probably will.

`rowWith` currently sits in `HistoryFragmentTest` with its own `collect`, which takes a `ViewGroup` and appends every `TextView` child. The new timed-question test needs the same lookup to confirm the submitted question shows up in the offline list. Copying it would give two drifting versions, so it moves into `Student` and the history tests call `Student.rowWith`. That moves `collect` with it. I'm merging it with the window text collector, which means it now accepts any `View`, skips hidden views and skips empty texts. Skipping hidden views and empty texts are the behaviour changes for the history rows, but a row's matching words should be visible anyway. The history test's local helper and its callers have to be updated together.

One limit remains. `rowWith` only scans the list's current children, so a row scrolled out of view is not found. The same is true in the history tests today. The timed test adds a question with `System.nanoTime()` in its text so it is unique, and it expects it to be visible after refreshing the offline page.

The new `AnswerDelayActivityTest` should pin down four things:
- A logged-in student sees the price, "5星币", on the compose screen.
- Submitting a question reaches `AnswerDelaySuccessActivity`, and after going home the question is in the offline history.
- A blank question shows the toast "请输入问题内容", keeps the submit button enabled and stays on the compose screen.
- A fresh student's submission raises "您的星币余额不够，是否充值？" in a window, keeps the button enabled, and tapping "前往充值" leads to `UserDalnebexCardActivity`.